The WeChat login callbacks, RefreshTokenCallback among them, look up their toast messages by raw integer resource IDs such as 2131558488 and 2131558952. Nobody reading the code can tell which message is shown. If the resource table is regenerated, the numbers can silently point at the wrong string. These lookups should refer to the intended login-failure strings by name, so the right message is always shown and is easy to read.

RefreshTokenCallback shows a toast in three places, each time after finishing the activity it reaches through authCallback.tokenCallback. onReqFailed uses string 2131558488. Both failure branches in the success handler use 2131558952. 2131558488 appears in AuthCheckCallback, UserLoginCallback and WXEntryActivity, and 2131558952 in AuthCheckCallback and WXEntryActivity. In WXEntryActivity, 2131558952 is the generic login failure and 2131558488 is the request failure. So I am mapping them to R.string.wx_login_request_failed and R.string.wx_login_failed, and those names must exist in the strings resources. I am not leaving the literals in place and adding comments, because generated IDs are only stable for one build. Referencing R.string fields lets the compiler catch a missing string, where a raw number would just show the wrong text at runtime.

The work is to import com.zalnera.onetimer.R and replace each literal, without changing control flow. The activity still finishes before the toast, and the duration argument stays 0. I am applying the same mapping in the sibling files, and in XmppConnection for the chat request text, so the same ID means the same name everywhere. A test should check that a failed request shows the request-failed text and that a bad or empty refresh result shows the login-failed text.